The SOAP request and data classes build their property descriptions against `org.ksoap2.repackage.serialization.g_2` and its terse fields `i`, `m` and `q`. That makes them hard to read and ties them to that package. I want them to use the regular ksoap2 serialization API, so the code is readable and works with the standard library. What goes on the wire must stay the same.

In `CreateContactRequest`, `getPropertyInfo` switches on the index. For `_tenancyIDIndex` and `_messageIndex` it assigns the parameter name to `propertyInfo.i` and `g_2.q` to `propertyInfo.m`. Any other index throws `IndexOutOfBoundsException`. The names are unclear, but the usage implies `i` is the property name, `m` is its type, and `q` is the string type. The standard `org.ksoap2.serialization.PropertyInfo` exposes these as `name`, `type` and `STRING_CLASS`. So I can swap the import and the parameter type, and rename the three members one for one. The switch and the exception stay as they are.

A local wrapper would keep `g_2` alive, so I won't add one. The same pattern appears in `ChangePasswordRequest`, `AuthenticateRequest`, `Complaint`, `Address`, the service-address request and response classes and the environment response class. All of them have to move together. `WcfRequestBase`, `WcfSoapObject` and `WcfResponseBase` probably declare or inherit this signature through ksoap2's serializable interface, and still need a check.

A test should call `getPropertyInfo` for each valid index. It should assert the expected name and `STRING_CLASS` type, and that an out-of-range index still throws.